The contest screen's tests check that Rules, Registration, the Voting Gallery and the winners video open. They do not check that the screen adapts to who is looking at it and when. Nothing verifies the buttons a member sees once they have entered: view entry, pay, upload, or the already-registered notice. Nothing checks that a member in India is charged the India fee in rupees, that registration closes after its end date, or that the gallery waits until voting opens. The guest path through the country prompt is also untested. These rules are easy to break without anyone noticing, so they need coverage.

The contest tests open the screen through the home menu's Competition group and confirm that each job lands on the right fragment or screen. The screen also branches on the participant record returned for the signed-in member (its Approval and PaymentStatus), on the stored user_country preference, and on the contest's EndDate, VotingStartDate and VotingEndDate. None of that branching is pinned down. A regression in the date comparison or the fee selection would pass the suite unnoticed.

I want to drive these states without new fixtures. The fake backend exposes its state as JSON through TestBackend.server().state(), so I can append a participant entry to "participants" and edit the first contest in place. The screen then has to be shown again to pick up the change. I'll call home.showContestFragment(true), which is probably what the app does after a vote. I'll wait until txt_contest_name_result reads "Best Machined Part" so the assertions don't race the fetch. That is more faithful than building separate backends per case, and it keeps each test as one walk through states.

For the member entry, an unpaid and unapproved entry should turn btn_participate_entry into "View My Entry". It should hide Register and upload and show Pay Now. Tapping Pay Now and the first option of the pay-using dialog should start ProChargeConnectActivity with payAmount "25" and payType "USD". Flipping PaymentStatus to "1" should hide Pay Now and show rel_already_register. Setting user_country to India in the "Login" preferences should hide rel_usa_entry and charge "1500" in "INR". The entry also needs the string fields the screen reads, so I'll fill those with empty strings.

Dates are the delicate part. Hard-coded dates would rot, so I'll build them relative to today in the backend's "dd-MMM-yyyy" form with Locale.US. The boundaries matter most. An EndDate of yesterday must show rel_text_after_end_date in place of Register. An EndDate of today must still allow registering. A VotingStartDate three days out must keep the gallery closed and show a dialog reading "Voting to start from … to …", using "MMMM dd, yyyy". The dialog must leave ContestFragment in place. A VotingStartDate of today must let ContestPhotoGalleryFragment open. The contest edits affect shared state, so I'll copy the contest first and put it back in a finally block. The appended participant and the country preference are not restored. I still need to check that the backend and preferences are reset between tests.

The guest path starts from LoginActivity and uses txt_skip. HomeActivity then asks for a country in a dialog with spinner_country, filled from the server. I'll poll the shown dialogs until one has a spinner with more than one item, so I don't select before the list loads. I'll pick index 1, which should be the server's first country after the prompt. Then I'll type an email and press btn_go. That starts a fresh HomeActivity.

On that new screen, the guest should see Register and no Pay Now. After popping back and tapping the third item of the first menu group, the gallery's recycle_view should list exactly one entry, titled "Manifold". The new tests need imports for Spinner, LoginActivity, SimpleDateFormat, Calendar and Locale.